In the camera settings dialog, entering text that is not a number, such as "." alone, and pressing OK crashes with a NumberFormatException. Such input should be rejected instead, so that nothing is applied or saved and the previous setting stays in force.

Right now the positive-button handler in CameraSettingDialog treats empty input as 100. Anything else goes straight to Float.parseFloat. The input field probably still accepts strings like "." or "-", which parseFloat cannot read, so the exception escapes the click handler. The comment even says it throws. I want to catch NumberFormatException around the parse and return early. That way onResult is not called and neither "isdistance" nor "result" is written to PrefUtils.

I could map bad input to the 100 fallback the way empty input works. But that would quietly apply and save a value the user never typed. Rejecting keeps the old target. MeasureDistanceDialog has the same parse and needs the same guard. I'll update both comments.

A test should type "." in the long-measure dialog and check that no activity starts. It should also type "-" in the camera settings dialog and check that the target text still reads "2.0" and the saved "result" keeps its earlier value.